The generated Realm proxy classes, such as the one for the Lock model with its lockName, lockStatus and lockTime fields, call into the schema, property and table layer through members whose names are single letters: a(), a(String), g and g(). Nobody can tell from a call site what it does, whether it fetches a table name or reads a native handle, which makes the proxies hard to review and easy to break. Every proxy should call these internals by names that say what they do, and behaviour must stay exactly as it is now.

Right now the Lock proxy builds its column info by calling osSchemaInfo.a("Lock") and then objectSchemaInfo.a() for the max column index. It builds its expected schema through Property.a(RealmFieldType, boolean) and passes schemaInfo.g to nativeAddProperties. In hashCode and equals it gets the table name through getTable().g(). The lockStatus setter calls table.a() and then Table.nativeSetBoolean(table.g, ...). Each call site works, but the names carry no meaning. The same letter means different things on different classes, and even on one class.

That overloading is the real problem. On Table, g is a field holding the native pointer, which is handed to nativeSetBoolean, while g() is a method returning the table name, which is fed into hashCode and string comparison. On Table, a() is the check run before a write. On OsObjectSchemaInfo, a() is the max column index. On OsSchemaInfo, a(String) looks up an object schema. On Property, the static a(type, nullable) converts a RealmFieldType into a property type. A reader has to trace every letter back to its class to know what a line does.

I could do a global find-and-replace of "a(" or ".g", but that would merge unrelated members into one wrong name. So I rename per receiver type. getObjectSchemaInfo goes on OsSchemaInfo and getMaxColumnIndex on OsObjectSchemaInfo. Property gets convertFromRealmFieldType, and nativePtr is the pointer field on both OsObjectSchemaInfo and Table. On Table, getName returns the name and checkImmutable is the write guard. The other proxies use the same calls, for example the setNull call that currently appears as j in the Paper proxy. The Coin, Paper and Record proxies therefore get the same treatment, so no call site keeps an old letter. Every call keeps its receiver, its arguments and its order. The nullable flags passed to the converter, true for lockStatus and lockTime and false for lockName, stay as they are, and the three arguments after the name in nativeCreatePersistedProperty also stay the same.

The members themselves live in OsSchemaInfo, OsObjectSchemaInfo, Property and Table. I still need to look at whether they already carry these names or whether I rename them in the same change. Each old letter has to disappear everywhere at once, or the build breaks. The Table rename also needs care: because g the field and g() the method share a letter, both must move and neither may be mapped to the other's new name. Swapping nativePtr and getName would fail to compile only where the types differ, and the types do differ (long versus String), so the compiler should catch a mix-up there. A mix-up between the two a() methods that both take no arguments but sit on different classes would not compile either.

The edge cases are ordering and null handling, and they must not move. The setter must still call checkImmutable before the native write. The expected schema must still be assigned only after nativeAddProperties has run. hashCode must still treat a null table name as contributing 0, and equals must still compare names null-safely.

For tests, I want to show that behaviour is identical. The expected schema for Lock should still contain lockName as a string, with lockStatus and lockTime as the types declared in the property comments. Two proxies for the same row should still be equal with equal hash codes, and proxies for different rows or tables should not be equal. Setting lockStatus through the default-value path should write the value, and setting it on an immutable table should still be rejected by the guard.